AddressViewModel's fetchAddress is written against unclear, opaque helper types (c_2, v0_2.z, w_2.v) instead of the standard Kotlin and AndroidX coroutine APIs, and its location use case is imported from the `location` package rather than `domain`. Callers and maintainers cannot tell what the callback type is or how the lookup is started. fetchAddress should take a plain Kotlin function callback and launch its work visibly in the view model's scope, matching the other view models.

Right now fetchAddress takes a callback typed as c_2 and starts an AddressLookupCoroutine by calling v0_2.z with w_2.v(this), null, 0 and a trailing 3. The effect is probably a launch in the view model scope with default context and start, but none of that can be read from the names. I want the same behaviour spelled out with standard APIs: BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a new AddressLookupCoroutine built with the same arguments. The callback type becomes Function1. The sibling view models get the same treatment.

The GetLocationUseCase import also moves from the location package to domain, so its relocation needs a look. AddressLookupCoroutine still receives the callback, and its constructor must accept a Function1. Every caller passing a c_2 has to pass a Function1 now. A test should check that the coordinates reach the coroutine unchanged and that the callback is invoked with the result, not posted to LiveData.